The transition template presenter in the clip editor refers to its reactive-stream types through short, unclear names such as b.a.r, b.a.b.a_2, b.a.b.b_2, b.a.m, b.a.o, b.a.n and b.a.e.f_2, plus scheduler calls like b.a.j.a_2.aOk() and b.a.a.b.a_2.aMX(). Nobody reading the class can tell what is an observer, an emitter, a scheduler or a disposable holder. This makes threading and cleanup hard to review. I want the class written against the reactive library's ordinary, readable type and scheduler names, with the same runtime behaviour, matching the cleanup under way in the other presenters and dialogs.

Right now TransitionTemplatePresenter keeps a disposable holder typed as b.a.b.a_2 and creates it in the constructor. Its four pipelines are the forced network refresh through getPackagesWithDetails, the local load that starts from b.a.m.al(true), locateTemplate, and loadGroupTemplates. Each one subscribes on b.a.j.a_2.aOk() and observes on b.a.a.b.a_2.aMX(), then ends in an anonymous b.a.r whose a(b.a.b.b_2) callback passes the handle to disposables.d. The types mean something concrete, but the names give no hint of it. The io scheduler, the Android main-thread scheduler, Observer, Disposable and CompositeDisposable all read as noise. That is the whole problem. The logic is not wrong, it is just illegible, and the sibling classes (PluginCenterPresenter2, AnimatorQrCodeShareDialog, MyQRcodeBoardView) are already being moved to the io.reactivex names.

I will swap each unclear reference for its readable counterpart. b.a.b.a_2 becomes CompositeDisposable, b.a.b.b_2 becomes Disposable, and b.a.r becomes Observer. b.a.m becomes Observable, b.a.o becomes ObservableOnSubscribe, b.a.n becomes ObservableEmitter, and b.a.e.f_2 becomes Function. The two scheduler lookups become Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks I override are renamed to match: the observer's subscription hook becomes onSubscribe, and the source callback in locateTemplate becomes subscribe. The private resolveTemplateItem takes an ObservableEmitter<TemplateModel>, and its empty-path branch still emits a TemplateModel built from excludedFilePath, an empty group code and true.

I considered going further and also renaming the operator calls .f, .e, .a, .al and the holder's .d to subscribeOn, observeOn, map, subscribe, just and add. I am deliberately leaving those call sites alone here. The method names the compiled library exposes are what the call sites must match, and the other files in this cleanup keep the same short operator calls. Changing only types and imports keeps this step mechanical and easy to check. Renaming the override targets is different, because an override has to match the interface method exactly. I need to confirm that Observer and ObservableOnSubscribe, as resolved in this build, really declare onSubscribe and subscribe. AnimatorQrCodeShareDialog still overrides a on its ObservableOnSubscribe, so that mismatch needs a look before I rely on the rename.

Behaviour must stay identical. Every chain keeps subscribing on io and observing on the main thread. The local-load chain switches to the main thread before its mapping Function and again after it, so the allInfos lookup runs on the main thread. I am keeping that order exactly rather than quietly "fixing" it in a rename. The null check before disposables.d stays in every onSubscribe. The localLoaded early return and the needForceUpdate gate are untouched. I am also tidying the imports: the new io.reactivex imports go at the top, except Observer, which takes the old b.a.r import's place below TextUtils, and the stray blank separator lines are dropped.

Outside this file, anything that passes an emitter into resolveTemplateItem or reads the disposables field by type probably needs the same treatment. Since the field is private, the impact should stay local. Whoever clears or disposes the holder should still find the same methods on CompositeDisposable, which needs checking against the library version in use.

For verification, the first bar is that the module compiles with the overrides actually overriding, so an @Override mismatch shows up at once. After that, a test should pin down a few things. locateTemplate with an empty path emits one TemplateModel carrying excludedFilePath, an empty group code and true. Each pipeline registers its Disposable with the holder on subscribe. Results still arrive on the main thread when the network and local loads finish.